The invitation screen misbehaves in several ways. After one share attempt the share button can stay dead until the screen is reopened. This happens whether the share succeeds, fails or is cancelled, and also when the user is sent to log in first. When loading a further page of invitation history fails, the next scroll skips that page. Pull-to-refresh leaves old entries in place. An empty further page wipes the whole list. Different invitees with the same invitation time are merged into one row. Sharing and history paging should both behave predictably.

Start with the share flow. Somewhere in the click handling the share button is probably disabled to stop double taps; that still needs a look. The UMShareListener callbacks onResult, onError and onCancel only show a toast. Nothing in them turns btShare back on. The branch that sends a logged-out user to LoginActivity with isForceLogin also leaves the button off. So the fix is to call btShare.setEnabled(true) in each of the three callbacks and right after startActivity in the login branch. A single shared listener is the natural place for the callbacks. The login branch is a separate exit and needs its own call.

Next, getInvitationData sends currentIndex as nowPage. Load-more probably increments currentIndex before calling it. If the request fails on the network, comes back with result "1", or returns an unusable body, currentIndex stays advanced. The next load-more then asks for the page after the one that never arrived. I want to step the index back on each failure path. I also don't want a late failure to undo a newer request, so getInvitationData captures the index into a final requestIndex when it starts. A helper rollbackPage decrements only if requestIndex is above 1 and currentIndex still equals requestIndex. Page 1 is never decremented, because there is nothing below it. If the user has refreshed or paged on since, the stale callback leaves the index alone.

Then handleInvitationHistoryRespond. On a non-empty list it just calls setInvitationHistoryData, which merges new items into the existing list. A pull-to-refresh, which is presumably page 1, therefore keeps stale rows. On an empty list it always calls clearList, so an empty later page erases everything already loaded. Both cases depend on the page. When currentIndex is 1 I clear before adding, and I clear on empty. On later pages I append, and an empty result keeps the list and only shows the toast. I considered clearing in the refresh listener instead. Doing it on a successful page-1 response avoids a blank list when the refresh request fails.

The duplicate check in setInvitationHistoryData compares only getAdtime with equals. Two different invitees registered at the same timestamp collapse into one entry. It also throws if an existing item's adtime is null. I'll compare adtime, nickName and userIcon together through TextUtils.equals, which handles nulls. That is still a heuristic. If the response item has a real unique id, keying on it would be better, and that needs a check of InvitationHistoryRespondItem. Since page 1 now clears first, the duplicate check mostly guards against overlap between pages.

TextUtils needs importing if the file doesn't already have it. I should also confirm the onFailure path leaves xRVRefresh in a consistent state. It already calls stopRefresh(false) and stopLoadMore(true), and the rollback sits next to those calls. The result "0" path keeps its existing handling.

Tests should pin down the following. After a success, an error, a cancel, and the forced login redirect, the share button ends enabled. A failed page-3 request leaves currentIndex at 2, and a failed page-1 request leaves it at 1. A failure that arrives after currentIndex has moved on does not change it. A page-1 response replaces the list, and a later empty page keeps it intact. Two items with the same adtime but different nickName both appear, and a null adtime does not crash.